In FragmentLifecycleObserver, the field that tracks the last screen for which capture started is named as if it holds a screen id. It actually holds a screen name. Readers can confuse it with the id that gets passed to takeScreenshots. The field should be named for what it stores.

The field `lastScreenId` is set to an empty string when the observer is set up. When a transition ends, it is compared with `screenName` and then assigned from it. Besides that empty string, it only ever holds a fragment's simple class name. The actual id comes later, from `recorder.findScreenByName(...).id`. Having "Id" on a string that is passed to a lookup by name is misleading, especially beside a comment explaining that the id has to be looked up by name. I'm renaming it to `lastScreenName` rather than changing what it stores to the real id, because the capture-once-per-screen-name check relies on comparing names.

The field is private, so the rename stays inside this class: the declaration, the setup assignment, and the three uses in the transition-end handler. Behaviour is unchanged. Existing tests that capture starts once per screen name should pass without edits.